Inserting through the content provider returns the wrong URI whenever the row already exists. A duplicate recipe, offer or category comes back pointing at row 1 instead of the stored row. For recommended wines, the URI reflects the wine–recipe link row rather than the wine itself, and re-inserting the same wine adds another link each time. The provider also has no MIME type for plan-recipe URIs. `getAllPlans()` hands back a cursor that cannot be read, and the JSON import stores ingredients, categories and wines with empty titles. Callers need insert URIs they can trust, and each wine should be linked to a recipe only once.

The existence helpers `OffExists`, `RecipeExists`, `CategoryExists`, `WineExists` and `OfferExists` each query for matching rows and return `(long) c.getCount()` when anything matches. For a unique id that is always 1. Insert code that uses the helper's result as the row id for an existing record therefore builds `withAppendedId(..., 1)` no matter which row matched. I am changing each helper to project `_id`, check `moveToFirst()`, and return `c.getLong(0)`. A duplicate insert then resolves to the real primary key, and the null-means-absent contract that callers rely on stays the same.

The recommended-wine branch has two problems of its own. It calls `WineExists` but throws away both that result and the id from `db.insert` into the wines table. `rowID` is then taken from the insert into the wine–recipe link table, so the returned URI names a link row, not a wine. It also inserts a link on every call, so repeated imports pile up duplicate links. I will assign `rowID` from `WineExists` or from the wine insert. Before inserting the link, I will check `DatabaseUtils.queryNumEntries` on `recipeid = ? and wineid = ?`. I prefer this to a unique constraint because a constraint means a schema change and a database version bump, and the explicit check is enough here. At the end of the branch I return `dealUri` directly instead of breaking out of the switch. The code after the switch still needs a look, but it probably does not hand this URI back.

`getAllPlans()` closes the database right after `rawQuery` and before returning the cursor. SQLite cursors are lazy, so the caller gets a cursor whose database is already closed. Closing the database is the caller's job once it has finished with the cursor, so the fix is to leave it open.

The title filters in the import read `getString("title") != null || getString("title") != ""`. That compares string references with `||`, so any non-null title passes, empty ones included. The intent is clearly "present and non-empty", so I will use `&&` with `.equals("")`. `JSONObject.getString` probably throws instead of returning null when the key is missing, which makes the null half mostly decorative, but I will keep it and not change how missing keys behave. The compiled statements `insertrecipe`, `insertingredient`, `insertcategory`, `insertwine` and `insertoffer` are never closed. I will close them after the loop, still inside the transaction and before `setTransactionSuccessful`.

`getType` has no case for `PLANRECIPE` or `PLANRECIPE_ID`, so those URIs get no plan-recipe type. I will add dir and item types for them next to the plan cases. `INGREDIENT` also reports the plan-recipe dir type, which is odd. Correcting it could affect callers, so I am leaving that mapping as it is.

A test should insert two recipes and then repeat the second, asserting the repeat returns the same URI as the first insert of that recipe. For offers, inserting a second offer should yield the URI with id 2, and repeating it should return that same URI. A repeated wine insert should return the same URI both times and leave exactly one wine–recipe link. For plans, inserting one plan and calling `getAllPlans()` should give a cursor that reports a count of 1.